Screens that call the backend crash when the server replies without a body, for example on an HTTP error. This happens on the MPIN check and the withdraw request. Such a reply should be handled the way a network failure already is, not by crashing, so users see the normal failure handling.

In Security, both Retrofit callbacks (checkMPin and addUserWithdrawFundRequest) go straight into response.body()!! in onResponse. Retrofit calls onResponse for non-2xx replies too, and body() is null there. So an error status throws a NullPointerException on the main thread, and onFailure, which only sees transport errors, never runs. The same pattern sits in the other activities that call the API, and they need the same guard.

The simplest fix is to return at the top of each onResponse by calling the existing onFailure with a Throwable built from response.message(). Failures then share one path, and I don't have to write error UI twice. In the withdraw callback the guard goes before the progress bar is hidden, so whether the spinner is cleared depends on what onFailure does. That still needs a look. A test should return a bodiless error response to each call and check that the app does not crash and that the failure branch runs.